The view binding for AddGroupActivity2 relies on helpers with unclear names, c.c.b_2 and c.c.d_2, and methods named only a and c. Nobody can tell what they do without digging. The same pattern runs through the other activity and header bindings. I want this binding to use the standard ButterKnife helpers for finding required views, casting them, and attaching debounced click listeners. It must keep exactly the same views, ids, error messages and click handlers, so the binding code is readable and consistent with the library it already depends on.

Right now the constructor binds three things. It binds et_detail through d_2.c with an AppCompatEditText type. It looks up tv_current_spot and action_button through d_2.a, then casts each with a second, overloaded d_2.a call. Each of those two views gets an anonymous b_2 whose single method a(View) forwards to onCurrentSpotClicked or onRegisterClicked. Both views are also kept in currentSpotView and actionButtonView so unbinding can detach the listeners. The behaviour is fine. The trouble is that d_2.a means two different things depending on its arguments, and nothing in the names says what b_2 is.

The project already pulls in butterknife (Unbinder is used elsewhere), so I'll switch to butterknife.internal.Utils and DebouncingOnClickListener. The typed lookup becomes findRequiredViewAsType. The untyped lookup becomes findRequiredView, and the cast becomes castView. Each anonymous listener extends DebouncingOnClickListener and overrides doClick. I'm not keeping local wrappers with better names, because that would leave a second copy of library code. The ids, field names, "field ... and method ..." messages and stored view references all stay the same, so error text and unbind behaviour don't move.

The same rewrite has to land in the sibling bindings: GroupSelectionActivity, RegisterRfCardStartActivity and NavigationHeader. In RegisterRfCardStartActivity the unbind override and its super call also change from a() to unbind(). This file's unbind override, and AppbarActivity_ViewBinding, still need a look so the names line up with Unbinder. A test should inflate the activity and check that all three fields are non-null and correctly typed. It should confirm that tapping each view calls its handler once, that rapid double taps are debounced, and that unbinding twice still fails.